The spawn point explanation text has been reworded in every language, and the resource accessor still points at the old byte offsets and lengths in each locale's string file. As a result the app would read the wrong slice of data. Separately, the slow-speed label has no stored text of its own and is only looked up by key, so it loses the styled pieces it is meant to be made from. The spawn point text should load correctly in German, Spanish, French, Italian and the default language, and the slow-speed label should show its composed, styled form.

Right now `spawn_point_text` lists one `ResourceItem` per locale (de, es, fr, it and the unqualified default). Each entry gives an offset and size into that locale's `strings.commonMain.cvr`. These values describe the older, longer wording. The default entry is at 110281 with size 53, and the French entry is at 128945 with size 89. The new wording is shorter in every locale: 40, 52, 48, 44 and 40 bytes for de, es, fr, it and default. The data before it has also changed, so every start position moves back, by between 192 and 216 bytes depending on the locale. If I keep the old numbers, the reader pulls bytes that straddle neighbouring entries and shows garbage or the wrong string. So I replace all five offset/size pairs with the ones that match the current files.

Because the starts move, other entries in the same files have probably changed too. I still need to check whether other accessors in this file have stale offsets. I also need to confirm the new numbers against the actual `.cvr` contents for each locale rather than trusting a single one.

The second part concerns `speed_slow`. It sits in the group of keys that have no `.cvr` data: its single default item uses -1 for offset and size, so the app reads the text by key. That plain lookup drops the spans the label should carry. Instead of pointing at a real offset, I have the accessor return `speed_slow_delegate_lambda0()`, which builds the resource from its spans. It is probably defined earlier in this file, but I still need to confirm it exists and returns a `StringResource`. I keep the lazy delegate so it is still built once on first use. The comment above that group gets a note, because `speed_slow` no longer follows the "read by key" rule the comment describes. The other keys in that group stay as they are.

A test should load `spawn_point_text` under each of the five locales and check the full decoded text. It should also check that there are no stray bytes at the start or end, because an off-by-one in size would show up there. For `speed_slow`, a test should check that the returned resource carries the expected key and that its composed spans render, rather than falling back to the bare key lookup.